Two menu flows misbehave. After "reset all data" (row 7 of the main menu, which only appears while there is saved progress) is confirmed, the cursor should land on a row that still exists, the first row (5). Also, the in-game menu opened from the objectives screen should have no objectives row, and its resume should return to the objectives, even after a visit to the relations screen.

Resetting the data clears `settings[0]`, so the row that carries "reset all data" (cursor mode 7) probably vanishes from the menu that is rebuilt afterwards. If `cursorMode` keeps pointing at 7, the cursor sits on nothing and the next fire may act on a stale row. The fix I want is to put the cursor back on the first row, 5, once the reset is confirmed. I prefer that to clamping the old value, because row numbers are ids and not positions. The in-game menu is `menuD` on screen 14. When the objectives screen (22) opens it, as a briefing does, an objectives row would only lead back to where the player came from. So that row should be left out, and resume should go back to 22, not to the map. The tricky case is relations (27): leaving 27 with back returns to 14, and I still need to know that the menu was opened from 22. That origin probably has to survive the round trip rather than being taken from the previous screen.

The test should pin down several things. Dialog 2 should appear on row 7, and two confirms should land on screen 15 with `cursorMode` 5. From 22, key 18 should open 14 with `menuD` active. Three downs and fire should reach 27, and back should return to 14. Resume at `menuSel` 0 should give 22, and back from 22 should give 8. The test depends on `MapTest.startLevel`, which now steps through the civ page and the welcome hint.